The lucky-dice screen no longer fits the shared callback and service APIs that the other screens now use. The error and result callback types, and the marketing callback, live in different packages now. Marketing registration, the marketing result methods and the analytics event call all have new names, so this activity no longer builds. The screen also never detaches from the marketing service when it is destroyed, so a late marketing reply can still reach a dead activity. It should compile against the current APIs and stop receiving marketing replies once destroyed, with the same analytics events as before.

Right now LuckyActivity imports ErrorCallback and ResultHandler from the callback package and MarketingCallback from listener. In requestMarketData it calls marketingService.addCallback(this) before requestMarketMessage(marketType, "6"). Its user actions report through ActionTracker.trackEvent with keys such as luck_return, luck_help, luck_yaoyiyao, luck_startI, luck_analysis and luck_again. It implements the marketing callback through onMarketList and onReturnBean. In onDestroy it unregisters the shake listener and removes itself from qmcActivityManager, but it leaves the marketing service alone.

The shared layer has been reorganised around it. GoldLottery and ExchangeActivity now take ErrorCallback and ResultHandler from handler and MarketingCallback from callback. They register through registerMarketingCallback, and AnalysisActivity already calls ActionTracker.onEvent. So this activity breaks in three ways. Its imports point at the wrong packages, its registration and tracking calls use names that are probably gone, and its @Override methods no longer match the interface. The marketing methods are now onMarketListResult and onMarketingResult, and I rename them while keeping their parameters (List<MarketBean>, String) and (ReturnBean, String). The bodies stay as they are, including the check that only handles responses for this page's request type.

The missing cleanup is a real gap, not just part of the rename. The service holds a reference to the activity from the moment it registers. If the page is destroyed while a request is still in flight, onMarketingResult can run against a finished activity, and the service keeps the activity alive. Shake handling already gets a second unregister in onDestroy for the case where onPause is skipped. Detaching from the marketing service belongs right next to it, before the activity is removed from the manager. I use marketingService.unregisterListener(this). I still need to confirm that the service exposes this method with that name and that calling it is harmless when the activity is not registered. I considered unregistering in onPause so it mirrors the shake helper, but registration happens in requestMarketData and not in onResume. Dropping it on pause would lose a reply that arrives while the screen is only briefly in the background, so onDestroy is the right place.

The tracking rename only changes the method. Every event key must stay exactly as written, luck_startI included, so the analytics reports do not break. The ordering in back() also stays: finish() is called first and the event is still sent afterwards. Other users of the old names, such as AnalysisActivity and the gold and exchange screens, are being moved in the same sweep. I should still search for any remaining callers of trackEvent, addCallback or the old callback packages.

A test should show three things. A marketing response with this page's type reaches onMarketingResult, and one with another type is ignored. After onDestroy, a late marketing response no longer reaches the activity. Each button still sends its original event key through ActionTracker.onEvent.